The class that relays location results back to a screen is named ActivityObserver, which suggests a general lifecycle observer. It actually implements LifecycleLauncher.LocationCallback. It should be renamed to say what it is, so readers of BaseMaterialActivity and VprTicketActivity are not misled.

BaseMaterialActivity keeps a lateinit locationListener of type ActivityObserver. It builds it in onCreate before super.onCreate, so the listener already exists if an injected helper or a restored fragment calls back during superclass setup. The class only holds a WeakReference to the activity and implements LifecycleLauncher.LocationCallback. The name ActivityObserver says none of that. It reads like an androidx LifecycleObserver, and someone could reasonably try to register it with a lifecycle. I'm renaming it ActivityLocationCallback so the name matches the interface it implements. I'm not changing behaviour, and the construction order in onCreate stays exactly as it is.

This is a pure rename, so every reference has to follow. That means the class declaration and its file, the import and field type here, the import and the observer field in VprTicketActivity, and the construction in LifecycleLauncherTest. The existing test aClosedScreenHearsNothingThroughItsObserver already covers the behaviour that matters: after the screen finishes, the callback must not call into it. It only needs the new type name, and it should still pass unchanged. I'll also search the project for any remaining references to ActivityObserver.